The vivo channel adapter works, but it is hard to read. Its names often say the wrong thing. A helper called as if it fetched OAID actually reads the vivo channel info and then performs the login. The server's order number is held in a variable named as if it were vivo's. Other names are placeholders or do not match the style of the rest of the code. I want clearer, accurate names and simpler local code in the login, exit and pay paths, and in application init. Nothing seen by players or the server should behave differently.

The vivo adapter handles login, exit and pay. When the vivo account callback returns, onVivoAccountLogin passes openId and authToken to a private helper named GetOAIDInfo. That helper does not look up an OAID. It calls VivoUnionSDK.getChannelInfo and, inside onReadResult, builds the login params. It puts the channel info under vivo_adid inside oauth_info in the device extra map, then calls AccountHttpHelper login. The name misleads anyone reading the flow, and the upper-case start breaks Java method naming. I want the helper's name to say that it logs in using channel info, and I will update its one call site.

Many of the other names are just as loose. The callback parameter channel_info is snake_case. The login success parameter is called baseResponse although its type is LoginResponse. In onLoginRsp, the UnionUserInfo arrives as actionDataInfo. In the pay path, the map for the extend field is vivomaptest. The value read from zk_orderno is stored as vivo_orderno, which hides that it is our own order number passed to setCpOrderNo. I will rename each of these to match what it holds: channelInfo, loginResponse, userInfo, extendParams and zkOrderNo. All of them are locals or parameters, so the renames stay inside this file.

bindmap has some clutter. It copies its argument into a second local, sortParams, even though nothing sorts it. It also reassigns query to the result of append, which is the same StringBuilder. I will loop directly over the parameter and call append without the reassignment. The output string is built the same way in the same iteration order as before. In the pay success callback, VivoPayInfo is declared on one line, a Builder is stored in a separate local, and the chain is assigned later. I will declare and build it in a single expression with the same setters and arguments. I will leave extendParams as a raw Map for now. Tightening its generics is a separate step, and I want this change to be plainly behaviour-neutral.

isExit is a boxed Boolean initialised to true. In the application class, isPassPrivacy is a final Boolean set to false. Neither value needs a null state, so I will make both primitive boolean. Unboxing a null can no longer happen, and the types match what the flags mean. Before switching isExit, I still need to check every read and write of it in the exit flow to confirm nothing assigns null or relies on object identity. setPassPrivacy should take the primitive directly or through autoboxing, but that is worth a quick compile check.

Other than those checks, nothing outside this file should need to change. onLoginRsp and the anonymous callback methods keep their signatures; only parameter names change, and callers do not see those. The login helper is private. The string literals stay as they are: log tags, param keys, "93" for pay_type, and PAY_VIVO_CALLBACK_URL.

There is little new behaviour to test, so a test should pin down what must not move. For login, the request built after onReadResult should still carry oauth_info containing vivo_adid equal to the channel info string. For pay, the extend field should still read vivo_appid= followed by the channel app id. setCpOrderNo should still receive the zk_orderno value from the server response, and the signature and openid should be unchanged. A compile of both this module and the application class, plus a manual login, pay and exit on a device, would confirm the type changes.